On another user's page, the list of recommended lists has a 收藏 / 已收藏 button on each row. If I tap it and scroll before the server replies, the reply can change the button on whatever row now reuses that view, so an unrelated list shows the wrong favorite state. Scrolling back and forth can also make a row's horizontal preview strip show wrong or repeated entries. A reply should update only the row it belongs to, the saved state should still be kept, and each row's previews should stay exactly as loaded.

Right now the adapter binds each container row by building an OthersSubscribeInfoAdapter, setting the subscribe button's look from listBean.getState(), and handing seriesVos to the inner adapter through addVideoList. When the button is tapped, the favorite or cancelFavorite request receives the listBean and the Button itself. On a successful reply the callback sets the bean's state and then restyles that same Button: the house-shape background and 收藏 for a cancel, the state background and 已收藏 for a favorite.

The trouble is that the Button belongs to a recycled view holder. By the time the HTTP reply arrives, the user may have scrolled and the holder may have been rebound to a different ListBean. The callback then paints the old request's result onto the new row, so the new row shows a state that does not match its own bean. When that row is bound again it corrects itself, which is why the bug looks intermittent.

I want the reply to stay correct without tracking positions. Comparing pos against the holder's current adapter position would work, but positions shift when data changes, and the callback has no holder, only the Button. So I record on the button which bean it currently shows, by setting its tag to listBean during bind, before the state branch. The callbacks keep calling listBean.setState unconditionally, because the bean is the source of truth and a later bind will read it. They restyle only when subscribeButton.getTag() == listBean. Comparing by identity is correct here because the tag holds the same object reference that was captured for the request. The toast still shows in either case, since the user did act. I also update the cancelFavorite doc comment to say the restyle happens only while the button still shows this list.

The preview strip is a separate but related problem. seriesVos comes straight from the bean and goes to addVideoList. If the inner adapter keeps that reference, or appends to or clears it, which the name suggests, then the bean's own list gets changed, and rebinding the row feeds it back changed. Passing new ArrayList<>(seriesVos) gives the inner adapter its own copy. I still need to check what addVideoList actually does with the list, but a copy costs little and breaks the sharing either way. This needs the java.util.ArrayList import.

Edge cases to keep in mind. A reply can arrive for a row that has scrolled off and has not been rebound, and the tag still matches, so restyling a hidden button does no harm. A failed or non-success reply takes the else branch, which is untouched. Only the success branches of the favorite and cancel callbacks touch the button, and both get the same guard. I should also check that nothing else in the project sets a tag on this button.

A test should bind a holder to bean A, start a favorite request, rebind the same holder to bean B, and then deliver the success reply. It should check that A's state is 1 while the button still shows B's 收藏 look. A mirror case should cover cancel, and the non-rebound case should show the button updated. For the previews, the test should bind a row, let the inner adapter change its list, rebind, and check that the bean's seriesVos is unchanged.